On the windspeed rule add screen, typing a value that ends with a decimal point, such as "12.", and saving fails instead of adding a rule. Users naturally type that way, so "12." should be accepted as 12.0 m/s and saved like any whole number.

When the input contains a dot, the windspeed parsing in WindspeedAddActivity takes the integer part from before the dot and the first digit after it. With "12." there is no character after the dot, so substring(posDot+1, posDot+2) runs past the end of the string and saving throws. A leading dot has a related problem: Integer.valueOf of an empty string throws too. I want to treat a missing fractional digit as 0 and an empty integer part as 0. That keeps the tenths encoding unchanged, so "12." still becomes 120. I prefer this over making the text watcher reject a trailing dot, because a trailing dot is a normal state while someone is typing.

Two other fixes go in with this. onCreate will return early after redirecting to login, so the receiver may never get registered, and onDestroy should unregister it only when it is non-null. The early-return path probably also needs to call super.onCreate before returning. The new test opens the windspeed screen and adds a rule typed as "12.". It then checks that the stored value is 120.